The code is hard to read and search because of two misspellings that appear across many screens. The game model's accessor for a tile's type is spelled "Ytpe" instead of "Type", and the no-internet screen field is called "errrorScreen" with three r's. Anyone looking for where the game type is read, or where the no-internet screen is set up, misses these places. Both names should be spelled correctly everywhere. Every screen must behave exactly as it does now, including which activity each game tile opens and the extras it passes.

In this activity the tile click handler reads each SatkaGamesModel through getGameYtpe() and compares the result, ignoring case, with "Left Digit", "Right Digit" and "JODI". It then starts ActDelhiGamesSingleDigit with a "leftorright" extra, or starts ActodiDelhiGames. The onCreate setup builds a NoInternetScreen from the header root and stores it in errrorScreen. Both names are simply misspelled. No behaviour depends on the spelling, but it hurts readability and searching, and the same typos are repeated in ActGM, ActGamesMumbaiGames, ActWithdrawFund, ActiJodiDigit, ActDelhiGamesBidHis and probably more screens.

I am going to rename things rather than add a correctly spelled alias next to the old getter. An alias would leave both spellings in use, and the typo would keep spreading. The field is private to each activity, so renaming it in the declaration and at the assignment is enough in each one. The getter is different: it belongs to SatkaGamesModel, so I have to rename it there and update every caller in the same step, or the build breaks. I still need to search the whole project for any getGameYtpe or errrorScreen I might otherwise miss.

The label strings and the "leftorright" values must stay exactly as they are, because the comment in the handler says these checks must keep the same text as the tiles. The order of setup in onCreate also stays as it is, since root must be looked up before the no-internet screen is created. A compile check catches any missed reference. A test should tap each game tile and confirm that the same target activity opens with the same "gameid" and "leftorright" extras as before.